The class that runs a playable stage is named PauseMenu, but it is not a pause menu. It is the whole in-game screen: it holds the player ship, the camera, the stage title and health bars, and only opens a pause menu as a child when the soft key is pressed. The misleading name makes the code and the tests hard to read, because every "level" looks like a menu. The stage screen should carry a name that says what it is. Game behaviour and every existing test expectation should stay exactly as they are.

Today MainCanvas.loadStageFile builds a PauseMenu and hands it to loadLevel. The tests use the same type: GameDriver.play() casts canvas.level to PauseMenu, RulesTest constructs PauseMenu directly, and JobsTest keeps the result in PauseMenu locals. The class extends PlayScreen, sets up healthBarFill and barFrame from Assets.images, and builds an inner menu whose onSelect clears the outer stopped flag through a qualified this. The menu is only one part of the class. The name describes that part and not the screen as a whole, and that is the only problem here.

I'll rename the class to StageScreen and move it to a file of the same name, since Java needs the file name to match a public class. This is a rename and nothing else. I am not splitting the pause menu out into its own class, even though the inner menu suggests I could. Splitting would change structure and behaviour in the same step, and a clean rename is easier to check. The qualified reference in onSelect has to become StageScreen.this.stopped, or it will not compile.

Every use has to move together. That means the constructor call in loadStageFile, both loadLevel calls in RulesTest, the return type and cast of GameDriver.play(), and each local in JobsTest: the cast after choose(1), the final locals in the play, power-up, special-shot, death and stage-completion tests, and the plain locals in the pause-menu and continue tests. Fields the tests read, such as player, camY, stopped, child and title, come from the class or from PlayScreen. The rename does not touch them, so the tests keep compiling. It is probably worth a project-wide search for any other mention of the old name, in code or resources, before I finish.

No new test is needed. The existing JobsTest and RulesTest cases already pin down the behaviour: the stage title "Stage 1 - Outer Belt", the pause toggling stopped, stage progression to "Stage 2 - The Mothership", and loadLevel returning null for stage3.txt. If they all still pass with the new type, the rename has changed no behaviour.